The path provider's method names no longer match what the methods do. Call sites such as the voice detail model use the old names for the chapter-info file path and for listing chapter ids. Those call sites need to follow the provider's current naming so the code compiles and stays consistent across voice and cartoon downloads.

In loadChapterListById, the voice detail model gets a provider from VoiceDownloadManager.getPathProvider(type). It reads the info file path through getChaptersInfoPath(bookId), and when the file exists it collects the downloaded ids with getChapterIds(bookId). The provider's methods are being renamed to getCpInfoPath and listChapterIds. The cartoon detail, downloaded and downloading models already move to getCpInfoPath, so any caller left on the old name breaks. I am only changing the method calls. The FILE.isExist check, the handler posts and the storage totals in spaceStorage stay as they are.

I could keep the old names as delegating aliases in the provider. A straight rename at every caller is cleaner, because it leaves one name per operation and the compiler reports any caller I miss. I still need to look for other users of getChapterIds. A test should confirm that the downloaded chapter list for a voice book has the same entries and byte total as before.